The start-flow tests go straight from the connect screen into typing on the login screen. They do not wait for that screen to finish loading the club's settings, so login interactions may race the settings load, and the tests can end up checking a half-initialised screen. The login tests, for both the classic and the new-design screen, should first wait until the login screen is ready. There is also no coverage of what happens when a stored club's server stops answering at start-up. The splash screen should then open the classic login screen in server-down mode.

Today each login test in StartFlowTest takes the activity that `next(connect("DEMO"))` returns and immediately types into `R.id.edt_username` / `R.id.edt_password` or clicks `R.id.btn_sign_in`. The login screen probably fetches the club settings asynchronously. That means the fields or the sign-in handler may not be in their final state yet when the test touches them. The same applies to the loginVia = 2 case, which lands on LoginActivityNewDesign, whose field is `R.id.edtUserName`.

I want one shared helper, `settingsLoaded(activity, fieldId)`, that blocks until the given field on the screen is ready and then hands the activity back. That way the existing call sites stay a single expression. Because the two login designs use different field ids, the id is a parameter and not a hard-coded one. In the new-design test I call it after the `instanceof` check, on its own line, because that assertion should stay about the screen type. The home-screen tests that go through the same login need the same wait, so the helper belongs in ShellTestSupport. A per-test sleep is not the right fix, since it is both slow and flaky.

For the server-down case, I first connect once so a client is stored. Then I stop the server, clear `Configuration.getInstance().setClient(null)` so the splash has to reload, and launch SplashActivityCC. The test should pin down that the started intent targets LoginActivity and carries `SERVER_DOWN` = true. Because the other tests in the class rely on the `server` field, the test must leave a fresh `server.ClubServer` running afterwards. I assign a new one at the end, though a failure before that line would leave the server stopped, so I should still check how the support class tears down.